Every network call in HomeCenterFragmentRepository (getApps, getAppstoken, getMessage, getMoney) hands its result to the caller on whatever thread RxJava happens to deliver it on. Usually that is a background IO thread, not the Android main thread. Callers pass lambdas that update the home screen, so UI work can run off the main thread. That risks crashes or views that never refresh. The callbacks passed to these methods should always run on the main thread, so fragments and view models can touch views directly. The same problem exists in the other repositories and needs the same fix there.

Each request in this repository chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn nearest the source takes effect, so the second one only decides which thread runs the subscription step. It does not decide where results arrive. As a result, ApiCallback's onSuccess and onError, and with them the method or moth lambdas, probably run on whatever thread Retrofit or the IO scheduler emits on. networkState uses postValue, so it tolerates that. The caller-supplied callbacks are the real problem, since they probably feed UI.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The request still runs on io, and delivery moves to the main thread. I considered wrapping each callback in a Handler post, or switching to setValue. Both would still need a thread hop, and neither is as clear as the standard operator. I will leave the existing behaviours as they are, and that includes getMoney throwing NullPointerException on a null data payload. None of that is my concern here.

The same pattern appears across many repositories: HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository. I will apply the same swap in each. In a few of them I will also change KFunction1 parameters to plain function types, so callers can pass lambdas rather than only function references. I will also drop the ExhibitionRepository doc note about running off the main thread, since it will no longer be true. The new StockDetailsRepository should follow the corrected pattern from the start. A test should use RxAndroidPlugins to swap in a trampoline or test scheduler for the main thread, then assert that each callback runs through that scheduler and that the upstream call subscribes on io.